In the recipe finder, tapping a chosen ingredient in the bottom bar should remove it from the selection, but it does not work today. Removing the last chosen ingredient should also hide the bar and the find-recipe button, so users can correct their choices before searching.

ItemActionClickListener dispatches on type, but it has only one path. That path casts the adapter to VideoListAdapter and opens VideoPreviewActivity. Its comment says type 0, the recipe store's case, is kept out of the build. RecipeStoreAdapter2 binds its cards to RecipeStoreItemClickListener with type 0, which is probably the missing piece. So a tap on a chosen row never reaches the store screen's removal.

I'm adding a 0 branch that casts to RecipeStoreAdapter2 and calls context.itemremoveClicklistener(position). I'm reusing the existing dispatcher, which already carries a type, rather than reviving a separate listener class. The adapter must then bind ItemActionClickListener. The listener holds the position from the last bind, and removal redraws the whole list, so later rows get fresh positions. Tests should check that removing one of two chosen items leaves the other, and that emptying the list hides find_recipe.